Several factory and parser methods assign a result to a local variable only to return it on the very next line. Examples are the VideoItemFactory creation methods for plain URLs, online playback and offline playback, plus the manifest parsing helper in ExoPlayerLicenseDownloader. The locals add noise and trigger lint warnings about redundant variables. The methods should return their results directly, with behaviour unchanged.

In VideoItemFactory, createWithUrl, the online-player method and the offline method each build their result and then return it. The first two call VideoItem.newInstance with an id and URL, and the online one also passes an OnlineDRM. The offline one passes an OfflineDRM and manifestMPDFilePathVsUrl.second. Each stores the result in a `videoItem` local and returns it on the next line. The manifest helper in ExoPlayerLicenseDownloader does the same with a `dashManifest` local typed DashManifest around dashManifestParser.parse(uri, inputStream). None of these locals is logged, changed or read again, so they add nothing. I'll return each expression directly.

Nothing here changes evaluation order or side effects. The keyId!! checks and cookie lookups still run before newInstance, and the @Throws declarations stay true. The one thing to watch is the dropped explicit DashManifest type on the parser result. I'll check that the method's declared return type still gives the same type, so no widening or inference change slips in. I could also turn these into expression-bodied functions, but apart from createWithUrl the surrounding statements need block bodies, so a plain return is the minimal edit. Existing tests should pass unchanged. A quick test that each factory returns an item with the expected id and URL would confirm nothing changed.